Coming back to the app from the system settings screens opened by the overlay and notification permission prompts is fragile. The screen swap that follows can happen after the activity has saved its state, and a plain fragment commit then fails. The tests don't catch this because they fake the settings result without the activity ever leaving the foreground. Returning from either settings screen should reliably show the right next screen: the overlay prompt, the notification prompt, or home. Both permissions should be judged again on return, so an overlay permission withdrawn in the meantime is noticed.

Right now the tests in MainActivityTest press the Allow button on the permission fragment. They pull the pending intent from Robolectric's `getNextStartedActivityForResult()` and hand a result straight back with `receiveResult(request, 0, null)`. MainActivity never actually leaves the foreground in that path, so it never goes through pause, stop and state saving. On a device the user really leaves for the settings app. The activity is stopped and its state is probably saved. When the result comes back, `showHomeFragment`, `showNotificationFragment` or `showOverlayFragment` replace the fragment in `fragment_container` with a plain `commit()`. After state has been saved, that commit is refused with an exception. The tests pass while a real return from settings can break.

The production fix is to switch those three replace transactions to `commitAllowingStateLoss()`. I considered deferring the swap until `onResume` or `onPostResume`, but that means holding pending navigation state in the activity. The fragments here carry nothing worth restoring. Each one is rebuilt from the current permission checks, and each permission prompt gets its listener reattached right after creation. Losing the transaction on a process death costs nothing, because the next start evaluates the permissions again anyway.

The tests need to model the real trip rather than fake a result. I want a helper that taps Allow on whatever screen is showing, lets the host settle, and returns the last system intent the app launched. A second helper should make the host return to the app and then report the current screen. That means the test host has to record outgoing system intents and be able to bring the activity back with a result code. I still need to check what the test base already offers and add whatever is missing. Because every return now follows a real departure, each step of the test opens settings again before coming back, rather than reusing one request object.

There are edge cases to pin down. Returning with nothing changed must keep the same fragment instance; `assertSame` covers that for both screens. From the overlay screen, granting overlay while notifications are still off must lead to the notification screen, and granting both leads home with NotepadService started. From the notification screen, enabling notifications while overlay has been withdrawn must fall back to the overlay screen, not go home. I should confirm the return handler for the notification flow actually checks overlay permission again; if it doesn't, that needs changing too. Only after overlay is allowed again should it reach HomeFragment.

I also want the overlay test to assert that the Allow button is really on screen, using `getGlobalVisibleRect`, so a layout that hides it can't pass just because `performClick` works on invisible views. The notification test should keep checking the intent action `android.settings.APP_NOTIFICATION_SETTINGS` and the `app_package` extra.